The floating ticker cells on the home screen still build on the Groupie library's item and data-binding base classes. The rest of the app is moving its list cells to the project's own adapter-item and view-binding item types. This file needs to follow so the ticker factory and cell fit the new adapter layer and Groupie can eventually be dropped. Nothing should change for users. Header, footer, loading, status and empty cells should render as they do today. Diffing should stay the same: a ticker counts as the same item only when both its message and its link URL match.

FloatingTickerCellFactory currently returns Groupie's Item<*> from every factory method. createHeaderItem, createFooterItem and createStatusItem return a SpacerItem with the ticker placeholder layout. createLoadingItem returns the loading-now spacer. createEmptyItem returns null, which means no cell is shown when the list is empty. The nested FloatingTickerCell extends the data-binding BindableItem<CartSummaryBinding>. It overrides isSameAs by delegating to hasSameContents, which checks the other item's type and then compares message and linkUrl. The goal is to move the file onto the in-house types: AdapterItem for the item type and ViewBindingItem<CartSummaryBinding> for the cell base. That matches the other list cells, which are being moved onto their own AdapterItem and ViewBindingItem imports.

This is a mechanical swap of types. The imports change, every Item<*> in a signature becomes AdapterItem<*>, and the cell's supertype becomes ViewBindingItem. The identity hook is named isSameItem on the new base, so isSameAs has to be renamed. If it isn't, the override won't compile. hasSameContents keeps its name and its body. I also keep the nullable return on createEmptyItem, because the factory interface probably still uses null to mean "show nothing". I should confirm that PagingItemFactory and SpacerItem have already moved to AdapterItem. Otherwise these overrides won't match their parents. I also need to check that ViewBindingItem still exposes layoutId() and that the bind signature works with CartSummaryBinding.

The behavioural contract has to hold. isSameItem still delegates to hasSameContents, so a ticker whose message changes is treated as a new item rather than an update, as the existing comment says. A test should diff two FloatingTickerCells. Equal message and linkUrl should give both same-item and same-contents. A change to either field should give neither. A non-ticker item should never match. It should also check that createEmptyItem still returns null and that the placeholder and loading layouts come back with span size 1.